The menu test that checks the end-of-game score dialog builds Level2Set and walks the player to the door by hand. It repeats setup and walking logic that a level test already has privately. Other tests should share one way to build a level and reach its door.

LevelTest has two package-private static helpers. `build` calls setLevel, setPlayer and setEnemiesArray in LevelManager's order. `walkToDoor` puts the player at column*32-40, y 400, facing right, and calls update up to 60 times, stopping early once ChooseLevel's current level changes. MenuTest copies the same steps inline but always runs all 60 updates, even after the level switches. I'll move both helpers into the shared abstract base TestState as public static, since both test classes extend it, and add the ILevel import there. That is better than having MenuTest call LevelTest's helpers directly.

In MenuTest I'll replace the inline block with walkToDoor(build(Level2Set.getInstance()), 156) and drop its ILevel import. That means the singleton is used instead of a new instance, and the loop now stops early. Probably nothing needs the extra frames after the level switch, but the test should still find the "total :" dialog, its "ok" button and the "enemy slayed :2" dialog.